The mini bar at the bottom of the player screens still reads the current speaker, its play state, its song and its cover through the old device and play-info classes and the old image-loading helper. The code around it, such as the broadcast receiver, the play-button click handler and the play-info observer, now works with the current speaker model and hands that to the mini bar's static helpers. The mini bar needs to run on that same model so it builds and keeps showing the right title, artist line, play button, Spotify badge and album art.

Today the static helpers of PlayerMiniBarFragment go through WAApplication.instance.deviceItem, a DeviceItem with a DevicePlayInfo whose albumInfo carries the artist, title and albumArtUri. The title falls back from device.title to device.name and then to an empty string through StringHelper. The artwork is loaded with ImageLoadHelper and ImageLoadOptions using DiskCacheMode.SOURCE. Its callers now pass WAApplication.instance.currentDevice into updateAlbumInfo and expect getCurrentPlayInfo to return a PlayStatus. MiniBarClickListener passes status.getPlayState() into updatePlayStatus. So the signatures have to change, not just the bodies.

The cause is a model rename the mini bar has not followed. The device is now a DeviceInfo reached through currentDevice, and its playStatus is a PlayStatus. The song is currentSong, a SongItem with coverUrl in place of albumArtUri. The source comes from getSourceName instead of getPlaySource, and a live iHeart station is a LiveStationInfo instead of IHeartAlbumInfo. The string helper is now StringUtils, and images go through ImageLoader.load2 with options built from ImageOptions.toBuilder(ImageLoader.defaultOptions).diskCacheStrategy(CacheMode.SOURCE). I could keep a thin adapter that turns the new objects back into the old ones. But the receiver and the runnables already speak the new types, so an adapter would only add a second copy of the same data. I'll move the fragment over fully instead.

Some mappings need care. The title fallback becomes device.name, then device.ssid, then "", because on DeviceInfo the name is the display name and ssid is the next best label. I'll update the doc comment to match. There is no isSpotifySource on the new type. I'll compare getSourceType() with "SPOTIFY" after trim and toUpperCase, which is case-insensitive. If getSourceType can return null, that expression throws, so I still need to check what PlayStatus returns there. For the Amazon no-title text I'll use isAlexaOrPandora. I should confirm it covers the Amazon case the old isAmazonSource covered. Judging by its name it is probably broader.

The other behaviour stays the same. Only "PLAYING" returns early. The iHeart live check still compares stationType case-insensitively. A null artist still gives an empty prefix. A combined line that trims to "-" is still shown blank or as the Amazon text. loadCover still needs a non-empty cover URL, and loadAlbumArt still needs a positive width. The cover-event branch still reads currentDevice.playStatus.currentSong.coverUrl without null checks, as before, and getSourceName is still dereferenced unchecked. I'll update the comment that names it. These dereferences are unchanged in kind; the only new one is the getSourceType call in the Spotify check. Nearby, PlayViewUtils.showTuneTitle also reaches into playStatus.currentSong.title directly, which probably deserves a look too.

The imports move to com.quatetia.image and the new model and iheart station packages. The old ones are dropped so nothing keeps a stale class alive. Anything else in the project that still reads deviceItem or DevicePlayInfo also needs a search, since those classes are presumably going away with this rename.

A test should pin down a few things. The title comes from name, falls back to ssid and ends at "". A null artist gives no "null - " prefix. An empty artist with an empty title shows blank, or the Amazon text when SHOW_NO_TITLE is set and isAlexaOrPandora is true. The Spotify icon shows for source types like "spotify " and "SPOTIFY". A playing live iHeart station gets its own drawable. loadCover loads the cover through ImageLoader.load2 only when coverUrl is non-empty.